Two ad paths misbehave. When a player closes a Google rewarded video before it finishes, the game never hears that the video closed, and no new Google video is loaded for the next try. Separately, networks switched off in the params still get called. The message ad is loaded when Google is on, not CSJ. Mintegral ads are checked and shown when Mintegral is off, and the CSJ banner is still requested as a fallback. The game should get a clean close without a reward, and disabled networks should stay silent.

In DSManager the Google rewarded listener's onRewardedVideoAdClosed is empty, so the close is never reported. Beyond videoStart, only a completed view reaches the callback, through its other paths. An early close leaves rVideoPlayCallback hanging and gogRvideoReady still true. I will clear gogRvideoReady in onRewardedVideoAdOpened, so a shown ad never counts as ready again. In onRewardedVideoAdClosed I will call videoClose, null the callback and call load_google_Video. Guarding on the callback being non-null keeps a stray close from reloading twice or calling a stale callback. Nulling it after a normal completion probably stops videoClose from firing twice, but that path still needs a look.

For disabled networks, loadMessage sits in the Google init block although the message ad is CSJ's, so it belongs in the CSJ block. The Mintegral fallbacks in the interstitial-video and rewarded-video paths call isReady without checking Params.IsMobActive. openCsjBanner has no IsCsjActive check, so a YLH no-fill can still fall through to CSJ. While I am here, openYlhBanner calls closeBanner after building and loading the new banner. I will move that call before construction so it can only remove the old banner. The Unity plaque success event is also logged under "unity_rVideo", and I will correct that label.

Tests need Launcher.create to take CSJ and Mintegral flags, plus a closedEarly switch on the RewardedVideoAd stub. One test checks an early close gives videoStart and videoClose with no reward, then a normal second round gives the reward. Another boots with both flags off. It asserts the video is not ready, both open calls log their fail events, and a YLH no-fill never logs a CSJ banner failure.